In the sector layout, each topic's label is drawn letter by letter along its arc, but the letters are not turned to follow the arc. Each glyph is rotated by the path's normal rather than its direction, so the words come out with their letters standing sideways across the curve instead of reading along it. The letters of a sector label should be turned in the direction the next letter lies, so that labels read naturally around the rings.

In EDText, the per-glyph path drawing takes each glyph's midpoint on the curve, then reads `cl.getNormal()` into `exNormal` and uses `exNormal.angleDegrees()` as the glyph's rotation. The same vector also sets the half-width step before the midpoint and the row offset (`ptCL.x -= exNormal.m_y * adjust`). Because the normal is perpendicular to the path, each glyph is turned a quarter turn away from its run, and the half-width step goes across the path instead of along it. Switching to `cl.getTangent()` fixes all three uses together. The tangent gives the reading direction. The step then runs along the word, and the row offset, which is perpendicular to the vector, moves rows off the line as it should. I'll rewrite the comment so it describes the tangent. Adding a quarter turn to the normal's angle would also work, but it would leave the step and the offset wrong.

The sector test should pin down the rotation. I draw each subtopic onto a Canvas subclass that records the last `rotate` degrees and captures every `drawText` call with its x, y and current turn. Native graphics mode is needed so texts are measured as they would really be drawn. The test first checks that one glyph is drawn per character of the plain text. It then takes the angle from the first glyph to the second, subtracts the first glyph's turn, and asserts that the remainder modulo 360 is near zero, within 30 degrees. That allows for the arc's curvature between adjacent letters.